The community screen header is supposed to show two icon buttons, the blocked-users icon and the "more" menu icon, each with its localized content description, 22 units in size and tinted with the theme's main text colour. Right now both icons are drawn through a helper reached via StateCompositeKt, which does not look like the right place for the icon-drawing routine, so the header probably fails to build or draw its icons. The "more" icon should be the standard vertical three-dot icon, as used elsewhere in the app.

The header's composable lays out two icon slots. In each one it opens a layout node, sets the composite key hash, the deactivation assertion and the modifier, and then calls drawElement with the icon vector, a content description from string resources (community_blocked_users_title or community_more), a 22-unit size modifier and the textMain colour from the LanercColors palette, passing 384 and 0 as the trailing arguments. Both calls go through StateCompositeKt. The icon-drawing drawElement with this signature probably lives on ComposeStateKt instead, so that is the class both calls should use.

I will only change the receiver class. The arguments, the 384/0 flags, the node setup around each call, and endNode and endReplaceableGroup all stay as they are, so the layout and tint do not change. I could instead add a forwarding drawElement to StateCompositeKt, but that leaves two names for the same routine. Pointing the calls at the class that really owns the function is smaller and clearer. Before I switch, I still need to confirm that ComposeStateKt.drawElement takes the same parameter order: ImageVector, String, Modifier, colour, composer, int, int.

The second slot calls MoreIcon.getMore(), so that accessor has to return a real vector. I will give it a small class whose getMore() returns material's filled MoreVert, the same icon AppIcon.MORE uses, so the menu button matches the rest of the app. Other callers of StateCompositeKt.drawElement probably need the same fix, and I should search for them. A test should render the header and check that both icons appear, that their content descriptions match the two string resources, and that the more button shows the MoreVert vector.